The radio list's data tests need to catch two problems with what users see and keep.

First, a custom channel added with a stream type such as "aac" should still have that type after the list is saved and reloaded. Today only the in-memory default is checked.

Second, the song history treats two entries with the same title but different tracks as a repeat, so a distinct song gets dropped. Only a true repeat, meaning the same title and track regardless of letter case, should be skipped.

Separately, the song row checks should exercise the real player screen, not a hand-built adapter.

At the moment `customChannelsComeFirstAndPersistWithTheFavourites` adds a custom channel with a null type. It asserts that the fresh object reports "mp3", then saves and reloads, and after the reload it only checks title, `isCustom` and favourites. Nothing shows that the type survives `save()` and the reload. That matters because the type decides how a stream is handled. A user who adds an AAC station and restarts the app should not silently get it treated as MP3. So I pass "aac" and assert it on the reloaded first channel. I drop the pre-reload "mp3" assertion instead of keeping both, because the reloaded value is the one that matters. The null-default path probably deserves its own look later.

The song-history test currently feeds "A"/"1" followed by "a"/"2" and expects three entries in the end. That means a lowercase title with a different track counts as a repeat, so the matching looks at the title alone. That is wrong for a station that plays two tracks under the same title. My intended rule is that a repeat means the same title and the same track, with title case ignored. The blank-title entry is still rejected as before.

The new sequence pins this down. "A"/"1" then "a"/"1" must collapse. "A"/"2" must be kept. Then "B"/"1" and "A"/"1" follow. The expected size is four, with "A" first, "B" second and track "2" in third place. The count of four also says something about position. The final "A"/"1" is not merged with the first "A"/"1" further down the list, so the repeat check is probably against the newest entry only, and the test now fixes that. The 99-entry cap check after 120 further songs stays as it is.

The `RadioList` code has to match this. The comparison in `addSong` needs to include the track, and saving and loading need to write and read a custom channel's type. I still need to check how custom channels are stored, to see where the type is dropped today.

I am also taking `songsAdapterShowsRowsAndHandsOnTheToggledState` out of this class. It built a `SongsAdapter` by hand against the application context, with a fake `SongSetFavoriteListener`. It checked row texts, the favourite icon resource, the colour filter and the toggled state. That tests an adapter nobody uses in that form. Similar hand-built adapter tests for feeds and recordings are going away in the news and recording tests too. The player screen test is gaining a history check that shows played songs and saves a toggled favourite through the launched `RadioActivity`. The activity itself now pulls in the song, feed and records adapters, so the rows get covered where users actually see them.

With the adapter test gone, this class no longer needs the Android view, widget and application imports, `shadowOf`, `RuntimeEnvironment`, `ArrayList`, the adapter classes or `R`. I trim the imports to JUnit, the Robolectric runner and `ReflectionHelpers`, which the reload setup presumably still uses. The remaining tests keep their existing checks on favourite navigation and random channels.